The launcher's own widgets, such as the analog clock, cannot be resized after they are dropped on the desktop: their resize frame is an unfinished stub that fails. Dragging their frame should change the widget's cells, save the new span, and leave the frame fitting the resized widget.

Right now KKWidgetResizeFrame is a bare FrameLayout whose snapToWidget only throws UnsupportedOperationException("pending"). Workspace is about to build a KKWidgetResizeFrame for items of type ITEM_TYPE_CUSTOM_APPWIDGET and call attach on it, so it has to be an AppWidgetResizeFrame. If it extends that class, it inherits the touch handling, the span and free-cell checks, the database update and snapToWidget. I also drop the stub method and the now unused FrameLayout import.

The one thing I change is when the frame snaps. The base onResizeDone calls snapToWidget(true) right away. For our own widgets I want the frame to slide only after the widget has been laid out again. Otherwise it would probably read the old bounds of a view that was just removed and re-added. So I override onResizeDone to post the snap instead. The runnable it posts, Folder$7 built with this and 7, has an unclear name, and I need to check that it really calls snapToWidget(true) on this frame.

A test should drop the analog clock, long-press it, and drag its frame one cell width to the right. After idling, the clock's cellHSpan should be 3 and the frame width about three cells. The favorites table should hold exactly one row with itemType=5, spanX=3 and spanY=2.